The app-scoped dependency component class is named AppComponentImpl2. The trailing "2" tells readers nothing, and it does not match how the code refers to it: fields pointing to it are called singletonComponent. Rename the class so its name says it is the singleton-scoped component, and update every injecting fragment, activity and storage class that references it, keeping injection behavior unchanged.

Right now MiscHomeFragmentBase casts its component to FragmentComponentImpl. It reads fragmentComponentImpl.singletonComponent into a local typed as AppComponentImpl2, then pulls settingsProvider and other app-scoped providers from it. The same pattern shows up in MiscContentFragmentBase, CouponSuccessfulPurchaseFragmentBase, MainMapFragmentBase and BaseTripDestinationDetailFragment. MiscActivityBase does it through activityComponentImpl.appComponent, and LegalDocumentStorage constructs the component directly. The field name singletonComponent already says what the thing is, while the type name is an opaque "AppComponentImpl2". So I am renaming the type to SingletonComponentImpl rather than inventing something new.

This is a pure rename. The provider fields and accessors stay as they are: settingsProvider, cacheProvider, locationSettingProvider and createDataSyncRepository. I am leaving local variable names like appComponentImpl and appComponentImpl2 alone to keep this change small. I am also not renaming ActivityComponentImpl.appComponent. Any remaining references in files I haven't touched still need a search, or the build breaks. No behavior changes, so the test that matters is that the project compiles and injected fields still resolve at runtime.